The generated factories in the data repository library, such as FavouritesRelatedUseCase_Factory, are wired to a home-grown ScopedProvider interface and DaggerProvider type. Their imports are inconsistent: some use inject.DaggerProvider, others providers.DaggerProvider or injection.DaggerProvider. They should follow Dagger's standard factory contract, and so plug into Dagger-generated components. Each get() should still build a fresh instance.

Today FavouritesRelatedUseCase_Factory implements ScopedProvider and keeps two DaggerProvider fields, one for the channels repository and one for the auth data repository. It takes the same types through its constructor and through the static create(). Sibling factories import DaggerProvider from inject, providers or injection depending on the file. That is probably why they cannot sit behind a single component. The name ScopedProvider is misleading as well: the class comment says every get() builds a new FavouritesRelatedUseCase, so nothing is scoped. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. The alternative would be to standardise on one in-house DaggerProvider, but that keeps the project tied to a private contract that Dagger components do not speak.

Only the type names change. The fields, the constructor and create() keep the same parameter order and the same assignments. The body of get() is unchanged. The providers are still raw types, so a provider bound to the wrong type still fails only at the cast inside get(). The same move applies across the sibling factories, and any callers that construct these factories with the old provider types still need a look. A test should confirm that create() accepts javax.inject.Provider instances, and that two get() calls return distinct instances built from values freshly resolved from the providers.